The helpers in ActivityObjectFactory, and the MainActivity setter they call, have names that say something different from what the code does. The method used for ids 13 and 14 opens the typed-name dialog, yet it is named as if it reset a preview. The default branch builds a CardRecognizer under a view-model-factory name. These misleading names make the code hard to follow and easy to misuse. They should be renamed to match their behaviour, with no change to that behaviour.

For ids 13 and 14, the dispatcher calls resetPreview. That method clears typeDialogMessage to an empty string and then calls MainActivity.setShowPreview(true). setShowPreview does nothing but write to typeDialogShown, so this whole path shows the type dialog, and neither name describes it. The default branch covers every id outside 0 to 20, negative bytes included. It calls createViewModelFactory, which returns a CardRecognizer built from the settings and an AppContextWrapper around the application context. Its comment also calls the result "the factory". I will rename the three methods to openTypeDialog, setTypeDialogShown and createCardRecognizer. I will keep the call order and the application-context choice exactly as they are, and I will make the comment say "recognizer".

Renaming the MainActivity setter means every caller has to be updated. ClickLambda2 calls it with false in its default branch. TaskRunner calls it with false in both the single-printing branch and the multi-printing branch. I should search the project for any other uses of the three old names before I finish. The edit is a pure rename, so existing tests should pin it down without new ones. Ids 13 and 14 should still set typeDialogShown to true after clearing the message, and ids outside the handled range should still return a CardRecognizer.